The auto-playing video item only resumes playback when the host lifecycle reaches ON_START. A player paused on ON_PAUSE therefore stays paused when the host goes through pause and then resume without a stop, for example behind a dialog or in multi-window. Playback should resume on resume as well.

In AutoVideoPlayerItem, a DisposableEffect keyed on the lifecycleOwner installs a LifecycleEventObserver. It calls player.play() only on ON_START and calls player.pause() on ON_PAUSE, ON_STOP and ON_DESTROY. Because pause happens on ON_PAUSE, a pause-then-resume sequence that never passes through stop leaves the video frozen, since nothing plays it again. I'll add ON_RESUME to the same branch as ON_START. Moving play to ON_RESUME alone would also work for a full start, because ON_START is followed by ON_RESUME whenever the host comes fully to the foreground. Keeping both is the smaller change and means play() is simply called twice on a normal return, which should be harmless. The comment above the effect needs updating to say "start or resume".

The same gap probably exists in the other players: OnBoardingVideo, PlayerLifecycleObserver and VideoLifecycleObserver. Each of them should get the same treatment and comment fix so they behave alike. A test should drive a lifecycle owner from RESUMED to STARTED and back to RESUMED, then assert that the player is playing again.